The registration screen has several related faults. Server failure codes on registration requests never produce the failure dialog, so users get no feedback when a request is rejected. The verification-code countdown keeps running after the screen's view is destroyed, and requesting a new code can start a second overlapping countdown. The email field does not reliably bring up an email keyboard. Choosing the general-studies education option shows the major field but can leave it uneditable. Resuming the screen also runs the base resume logic twice. All of these should behave correctly.

Starting with the response handler. The outer condition only admits replies whose rtnCode is 200. Inside, the first branch needs 200 plus a non-null rtnData. So the "else if rtnCode != -1" branch only runs for a 200 reply with null data, where it shows the unstable-network dialog. The "else if rtnCode != -2" branch after it can never run. The effect is that real failure codes skip everything and showResultFailDialog is never called. The -1 reply is probably already handled by the code just above this block. I will widen the outer guard to exclude only -1 and make the fallback branch call showResultFailDialog for any code other than 200 and -2. That puts failure codes back where they belong. It also means a 200 reply with null rtnData now shows nothing instead of the unstable-network dialog. I accept that, because the old message was wrong for that case anyway, but it is a visible change I need to keep in mind.

The countdown in the get-code flow is a local CountDownTimer that is started and then dropped. onDestroyView only clears _binding, so the timer keeps ticking and its callbacks probably reach into view getters after the view is gone. Each new request also starts another timer while the old one keeps running, so the button text and the isTime flag fight each other. I will keep the timer in a nullable field. Before creating a new one I cancel the existing one, and in onDestroyView I cancel it, null it and reset isTime.

I also set isTime to true and disable the get-code button right away, before the first tick. Otherwise there is a short window where the button can be pressed again. This has an edge case. When restSecond is at or past limitTime, millisInFuture is zero or negative. The timer should then go straight to onFinish, which re-enables the button and clears the flag, so the early disable should not stick. I still need to confirm that onFinish fires promptly in that case.

onResume carries a comment saying super.onResume is called a second time at that point. Calling the base resume twice probably repeats whatever ResumeBaseFragment does on resume. I will drop the second call and leave the earlier one alone.

For the email field, the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard is not an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. In the education selection, branch 9 makes the major name view visible and fills in the general-studies values, but it never enables the edit text. If an earlier selection disabled the field, it stays locked. I will enable it explicitly in that branch. I should check the other branches to make sure their enable and disable handling stays consistent.

A test should check that a non-200 code other than -2 shows the failure dialog, and that -1 and -2 do not. It should check that destroying the view stops the countdown with no further ticks, and that asking for a code twice leaves only one timer running. It should check that the get-code button is disabled immediately after a request. Finally, it should check that option 9 leaves the major field visible and editable.